Signing in with an account that has no profile photo crashes the auth flow. The photo lookup throws a NullPointerException, so nothing after it runs: no country detection and no profile save. Users without a photo should still complete sign-in and have their profile saved.

In AuthActivity the profile-saving path reads the user's name and then calls Objects.requireNonNull(user.photoUri()).toString(). When photoUri() returns null, which happens for accounts without a photo, this throws. The comment there already notes that nothing below that call runs, so the SIM country lookup and the later save never happen. I'll switch to a safe call, user.photoUri()?.toString(), so photoUrl becomes a nullable String. Substituting an empty string is another option, but a null keeps "no photo" distinct. Every later use of photoUrl still needs a look to confirm it accepts null, both where it is stored and wherever a non-null value might be expected.

Java callers in other files probably read fields such as idToken and referrerHelper directly. Marking them @JvmField exposes them as plain fields, not getters, which matches the @JvmField changes in the other files. A test should sign in a user whose photoUri() is null and check that the profile is saved with no photo URL. A second case should check that a real photo URI still comes through as its string.